When a user sends a letter with a hanging logo attached, there is no way to see it afterwards. The equity center has a decoration-orders entry, but it does not lead to a list of those letters. Tapping that entry should open a page listing every letter the user sent with a logo. Each row should show the letter's text, the logo's name (for example 星空) and the review state, which is 待审核 for a new order. Letters sent without a logo must not appear in the list. Users who pay for or pick a logo need this to confirm their order went through and to follow its review.

Today a user can attach a logo when sending: `BoxViewMode.sendLetter` takes a logo code and a further argument that is "1" in the logo case and null otherwise. The meaning of that last value is unclear, so I need to check it before relying on it. The equity center has a decoration-order entry (`R.id.layout_decoration_order`), but nothing after it lists these sends. The data may already be stored with the letter. What is missing is a query for sent letters that have a logo, plus a screen reachable from that entry that renders them.

I want the list to come from the letters themselves and to filter on whether a logo code is present. I don't want a separate purchase record that could drift away from what was actually sent. The filter should probably run where the letters are fetched rather than in the adapter, so the page never receives letters without a logo. I still need to confirm what the backend and the test `ApiServer` fake return for a sender's letters, and whether they already carry the logo code. The logo code has to be resolved to its display name (`GS1` becomes 星空), so the page needs the logo catalogue too. The review state defaults to pending (待审核) until something else sets it. The page may use tabs or fragments, so the content can end up inside fragment views rather than the activity's own layout.

I need to handle a few edge cases. A user with no logo orders should get an empty list, not an error. A letter with a null logo must never show, even with an empty label. A logo code that is missing from the catalogue needs some fallback rather than a crash.

The test should cover the whole user path. It registers a logo in the fake server, logs in a recipient and a sender, and sends two letters through `BoxViewMode`, one with `GS1` and one without. It then opens the equity center, clicks the decoration-order entry, and starts the next activity from that intent. It waits until the `R.id.recycler_view` of all fragments, read together, shows the letter text, 星空 and 待审核. Finally it asserts that the text of the letter without a logo is absent. Reading every fragment's recycler keeps the test independent of which tab holds the list.